When a new notice dialog is shown while another from DialogLoading is still up, the old one is never closed. It just loses its reference and stays on screen. Also, a dismiss() issued just before a new dialog appears closes the new dialog after the delay. Each show should cleanly replace the previous dialog, and a pending dismiss should affect only the dialog it was meant for.

Right now showNoticeDialog simply reassigns mbuild to a freshly created AlertDialog. Any dialog that was already showing becomes unreachable and can't be closed through this class. dismiss() posts a Runnable via new Handler() that runs 500 ms later and reads mbuild at that moment. So if a new dialog is shown inside that window, the stale dismiss closes the new one, which is the surprising behaviour the comment in dismiss() describes.

I'll make showNoticeDialog call dismiss() on the existing mbuild, if there is one, before building the replacement. In dismiss() I'll capture the current mbuild in a final local and have the runnable return early when mbuild no longer matches it. The earlier dialog was already closed by the new show, so nothing is lost. Comparing identities is simpler than cancelling the posted runnable, which would mean keeping the Handler around. Both comments need updating. Tests should check that showing twice closes the first dialog, and that dismiss followed quickly by a show leaves the second dialog open.